A certificate earned in practice does not show up properly afterwards. The user and course certificate counts stay stale, the course-progress screen crashes on an element at 0%, and the certificate cannot be reopened from there. The reward test's expected certificate row also needs to match the correct reward id.

After inserting a certificate, PracticeRepository calls getToalCertificatesCount and getCertificatesCountForEachCourse but throws the results away. So MZ_USER_STAT and the course stat never record the new certificate. I will write both results through userStatDao and userCourseStatDao for the current user and course, rather than rely on some later refresh to recompute them. ElementProgressDialogFragment switches on the milestone percentage, and its own comment says any value outside the accepted cases throws and kills the observer. A not-started element gives 0, so it needs a case using milestone_text_level_0.

In RewardTest, the MZ_CERTIFICATE row currently asserts "420 101". The rewardId the certificate should carry is 4002, and the expectation needs to say so. Where that id gets assigned still needs a look to be sure the two agree. A new AccountTest should cover the full path: earn the certificate in practice, wait until certificatesCount is 1, open course progress, tap the 0% row and get the level-0 text, then tap the earned row and get CertificateDialogFragment.